The printer function menu screen has three faults. It can crash on close when its option view model was never set up. It can crash when building the menu for a printer whose PDR ID is null. And in app mode 1, the Connect ID registration flow always sends users through the PLI step unless the web service agreement is 3, even for printers that do not need PLI agreement. Only printers with PLI agreement type 2 should get that step. The screen should close cleanly, give no service registration row for a null ID, and skip PLI where it does not apply.

Right now onDestroy calls mOptionViewModel.repository.resetManualState() with no check. If the activity is torn down before the view model is assigned, for example when setup bails out early, this throws a NullPointerException during destroy. I'll guard it with a null check rather than move the reset somewhere else. The reset only matters when the model exists, and the guard keeps the behaviour the same otherwise.

getMenuType switches on pdrID.hashCode(), and its comment even says pdrID must be non-null. A printer without a PDR ID therefore crashes. I'll switch on 0 when pdrID is null. No case label is 0, so region stays -1, and the comment says that gives 0 (no row). The case branches call pdrID.equals, but for a null ID none of them is reached, so they stay safe. I'll update the comment to describe this.

In startDeviceRegistration under app mode 1, the code goes straight to startConnectIdRequest only when isWebserviceAgreement() is 3. Otherwise it starts PLI and relies on mPliInProgress to continue. PLI is only relevant when getPliAgreementType() is 2, so I'll also go direct when the type is anything else. Adding it as an OR condition keeps the existing path for type 2 unchanged. Tests should pin down five things: agreement 3 goes direct, type 2 with agreement not 3 goes through PLI, any other type goes direct, getMenuType returns 0 for a null pdrID, and onDestroy does not throw with no view model.